The VIP dialogs get their images from the current skin's activity scheme, which has no dialog background or close-button image. So those dialogs cannot show either image from the skin. The activity scheme should provide both, before and after SNOW loads it.

The activity scheme is an interface with two implementations. ActivityResScheme returns resource ids and ActivityDrawableScheme returns the loaded images. Its accessors currently stop at progressTrack(), which maps to slot 21 in both classes. The VIP dialogs read images through Images.buttons() and Images.dialogs(), and both return this scheme. So a dialog that needs a background or a close button has nothing to call here. VipScheme already has a background(), but the dialogs would then have to pull from two schemes for one dialog. It is more consistent to add background() and close() to ActivityScheme itself.

ActivityDrawableScheme's doc comment says parameter k of ActivityDrawableScheme is the image of drawableResK. Following that rule, I map background() to slot 22 and close() to slot 23 in both classes. I still need to check that both constructors have parameters 22 and 23, and that those slots hold the intended images. If the two classes use different indices, the loaded scheme would quietly show the wrong image.

Any other implementation of ActivityScheme will also need the two new methods. A test should check that each class returns its own slot 22 and slot 23 values, and that the res and drawable forms agree.